The street-view map screen has three problems. After the user leaves the app and comes back, the map page can stop working, probably because JavaScript stays off. Any installer package link the page offers starts a download and install, even when it is hosted somewhere other than our own server. Tapping a WeChat pay link on a phone without WeChat crashes the screen. The map should keep working across a stop and restart. Only our own server's packages should download. A missing WeChat should produce a plain message instead of a crash.

Today `JiejingActivity` passes every URL its `DownloadListener` receives straight into `Update_URL` and calls `requestDown()`, whatever the host. In `shouldOverrideUrlLoading` it first URL-decodes the link. For a `weixin://wap/pay?` link it then starts an `ACTION_VIEW` intent with the decoded string, with no guard, so a device without a handler throws out of the callback. Other links are loaded with the decoded string too, not the link the page gave. For the map going dead after backgrounding, I suspect JavaScript is switched off somewhere in the stop path and nothing turns it back on. I still need to check the existing `onStop`/`onPause` to confirm that, but re-enabling it in `onStart` is correct either way.

My plan for the activity has four parts. The download listener returns early unless the URL starts with our own server's prefix. The original link is kept before decoding and used both for the WeChat intent and for `loadUrl`, because the decoding was only needed for the prefix check. `startActivity` is wrapped so that `ActivityNotFoundException` shows the centered toast "您的设备未安装微信客户端". An `onStart` override enables JavaScript on the WebView when it exists. I prefer catching the exception over asking the package manager first: it covers every way a handler can be missing, and it's one branch.

For the tests in `StreetViewTest`, the existing map-opening test keeps the `ActivityController` instead of calling `.get()` right away. That lets it cycle pause, stop, restart, start, resume and then assert `getJavaScriptEnabled()` on the WebView. I should check that `ActivityController` is already imported there. The download test first fires the listener with a package URL on another host. It then sleeps briefly and drains the looper, so any async start would have time to show up, and asserts `started(map)` is null; that needs `assertNull` imported. After that, the existing own-server download must still go through, which proves the filter didn't break the normal path.

The new pay test opens the map and turns on `checkActivities(true)` on the shadow application, so Robolectric throws `ActivityNotFoundException` when no activity resolves the intent. It then calls `shouldOverrideUrlLoading` with an encoded `weixin://wap/pay?prepayid%3Dwx1` link. The test passes by waiting for the toast text, and if the exception escapes, the test fails.